The hand-written binder classes for ICaldeRio and IRemoteReportListener use nonstandard nested names (CaldeRioStub, CaldeRioProxy, RemoteReportListenerStub). This makes them harder to read and harder to compare with usual AIDL conventions. The client that uses them should follow whatever names they are given.

CaldeRioClient builds its report callback as an anonymous subclass of IRemoteReportListener.RemoteReportListenerStub. When the service connects, onServiceConnected turns the IBinder into an ICaldeRio through ICaldeRio.CaldeRioStub.asInterface. Nothing is wrong with how these behave. The names are the problem: every generated AIDL interface exposes a nested Stub with a private Proxy, and anyone reading this code expects that shape. I'm renaming the nested classes inside the interfaces themselves, not adding aliases. That way there's one name per class rather than two.

This client only needs its two references updated. Behavior stays the same: the anonymous listener still overrides onReceive, and asInterface still comes from the stub. Other callers in the project, such as the service-side implementation, probably reference the old names too and still need a look. The compiler will flag any that are missed. A test should check that a local IRemoteReportListener.Stub passed through ICaldeRio.Stub-based binding still round-trips onReceive data.